ResMgr.writeToFile and ResMgr.writeToFileOne do not report success even when the file is written correctly, so callers cannot tell whether extracting a face-model asset to disk worked. Both should return true once the file is fully written and closed.

Both helpers in ResMgr read an asset and write it through a FileOutputStream. On success, writeToFile closes fos and fs, and writeToFileOne closes fos after writing hitEntry.size bytes from data. Control then leaves the try block without returning. The catch block only prints the stack trace, so the success path probably reaches the same final return as the failure path, which is likely false. I still need to check what that trailing return gives. I will put a return true at the end of each try block, after the streams are closed. That way a failure in write or close still goes to the catch and does not report success. Changing the shared trailing return instead would make exceptions look like success too.

Callers such as AppMain may ignore the result today, so I still need to look at how they use it. The test should assert that both calls return true. It should also check that frontalface.xml has the same length as the asset from getDataPath, and that frontalface1.xml, written by writeToFileOne, has the same length as frontalface.xml.